The input binding class currently gets its child-view lookup helper from an opaque `f1_2.A` in a `lifecycle` package and its `ViewBinding` interface from a bare `viewbinding` package. These are not the standard AndroidX view binding types. As a result, this binding does not plug into code that expects the real `ViewBinding`. It should depend on the standard AndroidX view binding library, like the sibling binding classes, and its behaviour should stay the same.

Right now `InputBinding` inflates its layout and looks up five children in order: the message EditText, the bottom-icons LinearLayout, and the left, media and right ImageViews. Each lookup goes through `f1_2.A`. Before each one, `i` is set to that view's id. The code only goes on to the root cast when every lookup returns non-null, and it passes rootView as both root and inner. The name `f1_2.A` says nothing about its purpose, yet it is used here as a find-child-view-by-id helper. The implemented interface comes from a bare `viewbinding` package, not from `androidx.viewbinding`. The sibling bindings (InputBarBinding, ChannelInfoBinding, ThreadedMessageBinding) are moving to the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class needs to do the same.

I'm changing only the two imports and replacing each `f1_2.A(view, id)` call with `ViewBindings.findChildViewById(view, id)`. I'm leaving the nested null checks, the `i` bookkeeping, the ids and the casts alone, so the missing-id error handling and the ClassCastException behaviour stay as they are. I'm not rewriting the lookups into a labelled-break style like ChannelInfoBinding uses. That would widen the change without any gain. I still need to check that nothing else in the project imports the old helper or the old interface. A test should inflate the layout and confirm that all five fields are bound. It should also check that removing one id makes the error name that id, and that the first missing id in lookup order is the one reported.